The player-screen tests build the "picked from the video list" launch intent in two places. One helper only returns the started activity, and the lifecycle test repeats the intent by hand because it needs the controller. I want one place that defines how that launch happens, so the two cannot drift apart.

Right now `pick(position)` builds an Intent for `exoplayer` with `_videoPosition` and `flag` set to true, hands it to `launch`, and returns `.get()`. The test `itPausesOnStopResumesHalfASecondEarlierOnStartAndReleasesOnDestroy` needs the `ActivityController` itself so it can drive stop, start and destroy. Because of that it builds the same intent inline. If the extras ever change, for example a new extra that `Devine_VideosList.playVideo` sends, that test would quietly launch the activity differently from every other test.

I'll add a private static helper that takes the position and returns the controller from `launch`. `pick` becomes a thin wrapper that calls `.get()` on it, and the lifecycle test calls the helper with position 0. I'm keeping `pick` instead of making every caller call `.get()`, because many tests probably only want the activity.

Behaviour should stay the same: the extras are the same and the lifecycle steps are untouched. The existing tests passing unchanged is enough to confirm it. No new assertions are needed.